In the raptor dive goal and the flock soaring logic, some locals exist only to hold another field under a new name. In the POSITION phase, startAngle just copies approachAngle. In the STOOP phase, speed just copies diveSpeed. In the soar follower, mate just holds lead.soarCenter. These aliases make a reader wonder whether the values are ever meant to differ. Remove them so the code reads the real fields directly. Behaviour must not change: same positioning, dive curve, strike window and flock centre.

In the POSITION case of the dive goal, the hover spot is built from startAngle, which is set to approachAngle just before and never changed. In STOOP, speed is set to diveSpeed and used twice: to scale the normalised vector to the target before the 0.25 lerp, and in the talon window, which is reach + 1.0 + speed * 3.0. In the soaring follower branch, mate is lead.soarCenter and is only used once, to add flockOffset. Each alias is assigned once and read without being changed in between, so it adds a name without meaning. Worse, the comment above the window uses the dive speed of 1.35 directly, while the code says speed, which hides that they are the same thing.

I'll substitute the fields directly: approachAngle in both Mth.cos and Mth.sin, diveSpeed in the scale and the window, and lead.soarCenter.add(flockOffset) for center. I considered keeping speed as a local in case a per-tick tweak to dive speed comes later. Nothing in the case does that now, though, and a name that invites such a change without one being there is exactly the confusion I'm removing. I need to check that approachAngle and diveSpeed are not written between the alias and its uses in these blocks. As far as the lines go they are not, so reading the field gives the same value. The comments about reach and the 6.45-block window stay valid.

No other code changes. A test, if any, should show that the hover spot, the STOOP velocity and the strike window match the old values for a fixed approachAngle and diveSpeed. It should also show that a follower's soar centre still equals the leader's centre plus its offset.